In the store screen, tapping one tab while another is still loading can mix two tabs' results in the list. For example, tapping Popular and then New quickly can leave Popular's rows among or instead of New's. A tab that comes back empty, such as a category tab with no categories, keeps showing the previous tab's rows. Tapping those rows then runs the wrong tab's click handler. A failed "load more" also fails silently. The list should only ever show the rows of the tab last tapped, an empty tab should show nothing, and a failed page load should say why.

Each tab tap starts an AsyncTask. In onPreExecute it replaces ids, example, price, title and the other lists with new ArrayLists and resets offset to 0. onPostExecute then appends the temp lists (temppid, tempexamp, tempprc and so on) into whatever lists the activity holds at that moment. Nothing ties a result to the request that made it. So when Popular's task finishes after New has already reset the lists, Popular's rows land in New's lists. The temp lists are probably shared activity fields, so two tasks running at once can also overwrite each other's pages. The load-more task has the same problem: a page fetched for one tab gets appended after the user has switched to another.

I'll give each task its own temp lists, declared in the anonymous task so they shadow the shared ones. Each task also records in shown the ids list it belongs to. The first-page task sets it in onPreExecute, right after creating ids. The load-more task captures ids when it is constructed. In onPostExecute, if shown is no longer the same object as ids, a later tab has replaced the lists and the result is dropped. Comparing by identity is enough, because every tab switch allocates a fresh list. Cancelling the older tasks would be another option, and onPostExecute is never called after cancel. A check at the point of use is simpler and can't miss. In the load-more task's failure branch, the if(!isSuccess) block is currently empty. I'll add a toast with message there.

The empty-result paths are the second cause. For products, the adapter is cleared when the list is empty, but lvref.setAdapter only runs in the else branch. The category path works the same way with pcadapter. So an empty tab leaves the previous adapter attached, and its rows stay under the new click handler. I'll attach the adapter in both cases. The products path still needs the adapter to be non-null first. The category path calls setAdapter(pcadapter) either way, even if pcadapter is null, which clears the list. The scroll listener is still set after the adapter, so its first count uses the right rows.

Tests should pin down two cases. First, tapping Popular and then New straight away ends with exactly New's 11 rows, with "Faces" first and no PCAdapter attached. Second, when the server returns no categories, opening the category tab from a product tab ends with no adapter or an empty one once the loading view is gone.